When a branch takes collection or delivery only for later, and not for now, checkout still treats every order as an immediate one. The customer cannot choose when the order should be ready, and the order is not marked as a pre-order. At such a branch the basket screen should show the branch's free time slots for the order type, let the customer pick one, and place the order as a pre-order for that slot. If no slot can be offered, the customer should be told, and payment should not go ahead.

Right now CheckoutDialog shows the basket rows and the total, takes email and password, and on btnPay has newOrder() build a CustomerOrder with the order type, items and subtotal. It then signs the customer in, and the flow moves on to the saved cards of the branch's card method. Nothing in it looks at whether the branch accepts this order type now or only later. At a branch that only takes later orders, the order goes out as an immediate one, with no slot attached.

Deciding it is simple because Util.canOrderWithOrderType(branch, orderType, "NOW"/"LATER") already exists. I compute the order type once in onCreateView, COLLECTION or DELIVERY from isOrderCollection. It is a pre-order when the branch cannot take it NOW but can take it LATER. I store this as a field so onClick and newOrder can read it. When both NOW and LATER are allowed I leave things as they are. That keeps this change about branches that only take later orders and puts no slot picker in front of every customer.

For the slots, PreOrderingService.getPreOrderingTimes(branchId, language, orderType) returns sessions, and each session has PreOrderTimeSlots. I flatten these and keep only slots whose getAvailable() is Boolean.TRUE, so a null counts as unavailable. This runs in an AsyncTask, the same pattern the dialog already uses for payment, and the language comes from the first configured locale. An exception returns null so onPostExecute can tell a failure from an empty list. A failure shows response_error; an empty list shows a new no_time_slots string. I also bail out if getView() is null, so a dismissed dialog doesn't touch its views. Otherwise I fill a Spinner (spinner_time_slot, a new view in the layout, probably hidden by default) with "date  start–end" rows and make it visible. I keep the slot objects in a parallel list so the selected position maps back to a slot.

On pay, if it is a pre-order and no slots loaded, I simply return. That covers both the error and the empty cases, where a toast has already shown, and the case where the task hasn't finished yet. newOrder sets setPreOrdered(preOrder). Before the payment task starts, I store the chosen slot on activity.preOrderTimeSlot. That field is new on the activity, and whatever later submits the order still needs a look to be sure it sends the slot along. I pick it up when pay starts rather than on each spinner change, because the selection can only be relied on at that moment.

There are edge cases. The slot list is only added to once per dialog creation, but if onCreateView ran again on the same instance timeSlots would keep old entries, so I should check that. A late tap while loading gives no feedback, which is acceptable for now. The Spinner and the service need importing here. The strings resource also needs no_time_slots.

Tests should drive a real flow. They pick a store by name in the store list rather than taking the first row, since a later-only branch may not come first. Then they reach checkout, wait for the spinner to become visible, select the slot whose text ends with the wanted times, and assert that the selection stuck. After that they sign in and go through the card book to a new card. They should pin that the order is sent as pre-ordered for the chosen slot. A branch that takes orders now should still show no spinner.